The navigation tab lists are fetched from the shared button factory under a mix of inconsistent method names. The interrupt center screen should use the factory's uniform tab-oriented naming and show the same tabs as today. Its tab-type field should also get a clearer name.

Right now this activity builds its navigation bar from mNavigationButtonFactory.getInterruptButtonList(). It keeps the current tab kind in a field called tabType. setTabType writes that field and then calls super.showAddMenu(), and the navigation-change handler overwrites it based on mCurrentNavigationItem. The factory's accessors are getting consistent tab-style names across the project, and the other screens switch over in the same pass. So this screen has to call the interrupt list's new name, or it stops compiling.

I'm also renaming tabType to mode. Every write in this file has to follow, including both assignments in the navigation handler. Anything else in the file or in subclasses that reads the field probably needs the same update, and I'll check for that. I'm keeping the public setTabType name, because outside callers likely depend on it. I'm not leaving the old factory names in place as aliases, since that would keep two names for one list.

Tests should check three things:
- The bar still shows the same buttons in the same order.
- setTabType still stores the value before showAddMenu runs.
- The title still comes from the selected button's text.